The provider setup screen has no way to show a running connect, login or playlist add. The wide layout only shows the Xtream option column. The side panel's back button is a one-off with no disabled state. The screen should show progress with a status dot and bar, and panel buttons should honour an enabled flag.

Three composable-call holders, SectionAction, PlaybackAction and TimedAction, call into ProviderScreens for LoginButtonPanel, ProgressCard and ColoredIndicator. ProviderScreens is only a bridge of static entry points into ProviderSetupComposables, and it has no entries for these three yet. So the holders have nothing to call. Each new static method only forwards its arguments, the Composer, the changed int and, where it has one, the defaults int unchanged. The holders already set the low bit and run it through updateChangedFlags before calling in, so the bridge must not touch them. I keep the existing bridge style, with @SuppressWarnings on the methods that take raw Function0, rather than having the holders call ProviderSetupComposables directly.

The signatures have to match the Kotlin side exactly. LoginButtonPanel takes a trailing defaults int for its default Modifier parameter. ProgressCard has no Modifier and so no defaults int. ColoredIndicator takes a long sinceMillis plus a Modifier. TimedAction passes no defaults int, so ColoredIndicator carries none. A test should render each holder and check that the arguments and flags reach the composable unchanged.